Network callbacks in Weather15DayActivity and several other screens declare their request parameter with the okhttp type `v`. That name is unclear and tells a reader nothing. These callbacks should use the okhttp request type by its readable name, `Request`, so the code is clear and consistent.

Right now Weather15DayActivity imports com.squareup.okhttp.v. Its BaseResultCallback overrides onBefore and onError both take a `v request`. The behaviour is fine: onBefore calls super and shows the loading view, and onError switches mLoadingView to its failed state. The type name is the problem. Other screens such as SelectCountryActivity, CashDetailActivity, MyFragment, ChatContactsActivity and PaiReplyView use the same `v`, sometimes fully qualified inline. So this is one rename carried across many files, and nothing in it is specific to this file.

In each file that imports it I swap the import to com.squareup.okhttp.Request, and in every file I update the override signatures to match. I leave the method bodies alone. Renaming is pointless unless the @Override methods still match BaseResultCallback, so I still need to check that its onBefore and onError signatures are declared with Request. Otherwise these overrides stop compiling. A compile of every touched callback is the real check. The loading and failed behaviour should come out unchanged.